The action buttons on each grid strategy card render with no label or content. The round-result button, the resume button shown when a strategy is paused, and the record button shown for strategies that are not stopped all appear blank. The same happens to the amount-submit button in the create-grid section. Users can't tell what each button does, so the labels need to show up again.

In GridStrategyCard, the row of OutlinedButton and Button calls passes an empty trailing content lambda. The onClick handlers already launch fetchRoundResult, fetchUserDetail or loadRecord in viewModelScope, so the buttons work but draw nothing inside. The fix is to fill each content slot. The project already has a shared ScreenContentLambda in app.earn that hands out indexed content, so I plan to reuse it. I will call it with indices 8, 9 and 10, invoked with the RowScope receiver, currentComposer and 1. Writing new Text calls here would probably duplicate whatever those shared entries already hold, which still needs a look.

The create-grid section's submit button has the same empty lambda, and it gets index 11. Both files need imports for currentComposer and ScreenContentLambda. The status conditions stay as they are: resume shows only when paused, and record shows when the status is not "stopped". A UI test should render cards in each status. It should check that every visible button has non-empty content and that the right index maps to each action.